Opening a hot subject from the daily list should slide HotSubjectFragment into the root container, and back should return to the list. Right now the transaction code calls single-letter methods such as `a(...)`. It is unclear what these do, and they may not compile against the support library. The code should use the proper transaction API so the screen opens reliably with its animations.

The transaction built in DailyListAdapter calls `ft.a(...)` twice. The first call takes four animation resources, and the second takes the container id, the fragment and a tag. These names say nothing about intent, and they are probably not part of the support FragmentTransaction API. The calls are evidently meant to be `setCustomAnimations` and `add`, and the code around them already uses the real names `addToBackStack` and `show`. I will rename the two calls to the public methods and keep the arguments and the `isAdded()` branching as they are. That way only an instance that has not been added goes into `root_container` under `HotSubjectFragment.FRAGMENT_TAG`.

The same pattern appears in other places, such as InteractActivity, OtherCatLooperView, StudyCourseFragment, QualityCourseFragment and ReviewDialogBuilder. Those need the same treatment, along with any remaining `beginTransaction`/commit variants. A test should check that tapping an item adds the fragment once with the back-stack entry, and that tapping again calls `show` rather than adding a second copy.